The reminder switch on the booking detail screen does not work. Turning it on with the lead-time field empty or not a number crashes the screen. With a valid number, the alarm time is still wrong: the start time is never read from the booking, the lead time is not in the unit the alarm expects, and afternoon times are read on a 12-hour clock. Going on to re-book from this screen also gives no result back. The reminder should fire the entered number of minutes before the booking's real start time, and bad input should produce a prompt instead of a crash.

Right now the `format` field uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so a start time like "2014-05-20 14:00:00" loses its AM/PM sense. When the switch is turned on, the handler multiplies `Integer.parseInt(et_remindtime...)` by 60. That gives seconds, not milliseconds. Nothing catches the parse, so an empty field throws `NumberFormatException`. Then it calls `format.parse("")`, which always throws `ParseException`, and that exception is only printed. So `Book.setBooktimeseg_start` never gets the booking's start time.

I'll switch the pattern to "HH" and parse `booking.getStr_start_time()`. The lead time becomes `*60*1000L`. The `L` matters because otherwise the product is computed as an int before it is widened. The parse goes in its own try. On failure the handler shows the "请填写提前提醒的分钟数" toast and returns before touching the booking time. In that catch I set `tbtn_remindswitch` back with `setChecked(true)`. I still need to confirm that matches this screen's on/off sense, because the result screen resets its switch to false instead. I'm deliberately not reusing the `DateUtils.addMinutes` route from the result screen here. This handler keeps its own millisecond arithmetic, and I only need to fix the unit. The re-book button should use `startActivityForResult(intent, 3)` so this screen hears back from `BranchSelectActivity`. Whether an `onActivityResult` handles request code 3 still needs a look.

A test should cover three things. A 14:00 start parses as 14:00, not 02:00. An input of 15 gives 900000 ms. An empty or non-numeric field shows the toast and does not crash.